The magazine and book purchase code uses misleading parameter names. The values sent as event points and paid points are called price, quantity and autoCharge, and the two purchase paths even disagree on their order. We want names that match what the API receives, so purchases stop being fragile to edit.

Right now PurchaseMagazineCoroutine takes price and quantity and passes them positionally to ApiRepository.purchaseMagazine. That function names them price and autoCharge and forwards them as eventPoint and paidPoint to postMagazineViewer. Its doc comment even warns that autoCharge is an Int. The book coroutine passes quantity then price, and a comment says the magazine order is the reverse. Nothing is necessarily sent wrong, but three names for the same two values invite swapped arguments. Renaming everything to eventPoint and paidPoint along the whole chain makes the position match the meaning.

I keep the values and their order exactly as they are. Only the names change, so the bytes sent to the server stay the same. I'll rename the repository parameters, update its doc comment and the coroutine comment, and rename bookId to titleId in PurchaseBookCoroutine. Callers constructing these coroutines with named arguments will need checking. A test should assert that eventPoint and paidPoint reach postMagazineViewer unswapped.